The payment-method observer on the send-beneficiary screen, like its sibling sheet observers, is written against opaque names. It implements an `l.q.Observer` interface and dismisses the loading dialog with `a(false, false)`. It refreshes the adapter through `n.b()`, fetches the context with `k()` and reads strings with `a(R.string…)`. Nobody can tell what these calls do without digging, and that makes the sheet logic hard to review or change. The observer should read in terms of the standard AndroidX lifecycle, RecyclerView and Fragment APIs, with exactly the same behaviour.

Today the observer receives an `ApiResult` and branches on its status. On error it shows the `errormsg` view with the message and calls `getLoadingFragment().a(false, false)`. On success with a non-empty list it refills the who-list and calls `n.b()` on the adapter. With an empty list it dismisses the sheet and shows a `data_not_found` toast built from `fragment.k()`. After both branches it shows the sheet, sets the title from `fragment.a(R.string.com_payment_method)`, attaches the adapter and assigns a new `DeliveryMethodSelector`. The logic is readable, but its calls are not. `l.q.Observer`, `a(false, false)`, `n.b()`, `k()` and `a(int)` are unclear names, and each one only makes sense once you know what it wraps.

From how they are used, these calls are probably the lifecycle observer, dismissing a dialog fragment, notifying the adapter that its data changed, the fragment's context, and the fragment's string lookup. I plan to name them directly: implement `androidx.lifecycle.Observer` and call `dismiss()`, `notifyDataSetChanged()`, `getContext()` and `getString()`. I could add small helper wrappers around the old calls. That would leave two vocabularies in the code, so I use the platform names the code already implies instead. I also need to check that `getLoadingFragment()` returns a dialog fragment, so that `dismiss()` really replaces the two-argument call.

This only works if the surrounding types expose those names. The fragments, adapters and shared result type have to line up. The bank sheet observer moves to `ApiResult` and `ApiResult.ResultStatus`, and its adapter's listener becomes `itemClickListener`. The `purposelist` and `howlist` fields become `purposeList` and `howList`. `RecyclerView.g` becomes `RecyclerView.Adapter`. The delivery, how-data and purpose observers get the same treatment, so the whole set reads consistently. I leave the control flow here untouched, including the order of dismiss and show and the listener reassigned on every emission. Any behavioural question there belongs to a separate change.

Tests should pin down that behaviour is identical. An error emission makes `errormsg` visible with the message and dismisses the loading dialog. A non-empty success replaces the list contents, notifies the adapter and dismisses the loading dialog. An empty success shows the `data_not_found` toast. In each non-null case the title comes from `com_payment_method`, and the adapter gets attached when the recycler view is non-null. A null result or status must do nothing at all.